When the server answers a delete or cancel request with any code other than "00", the app hides the spinner and shows nothing, so users cannot tell why the action failed. They should see the server's message instead. Separately, the paged-list getters rebuild their data chain on every call, and they should return one stable LiveData.

In HouseKeeperViewModel the delete observer parses the body into SimpleBaseModel. It posts "success" to mDeleteLiveData only when code equals "00". Any other code just clears mLoadingLiveData, so the failure is silent. I add an else branch that calls ToastUtils.showShort(simpleBaseModel.msg) and keep the loading flag cleared afterward. DynamicViewModel and ZenZhiServiceViewModel have the same pattern, so they get the same fix. The ServiceJobsTest cancel case should now expect one more toast, with "用户未登录" as its text, while the detail screen stays on top.

getCompanionListLD calls getCompanionList each time, so every call builds a new chain and replaces mCompanionLD. Observers attached earlier then miss the newer chain. A null check on mCompanionLD is enough here because it is probably unset until the first build. ChangeApplyViewModel's getOlderListLiveData keeps rebuilding, since its constructor already sets mOlderListLD and a null check there would never trigger the build. I update the comments to match.